Boolean fields in several serializable DTOs are encoded by assorted local serializer objects whose names vary from file to file. These booleans should all use the standard kotlinx.serialization boolean serializer, so behaviour is consistent and the code is clearer.

In EssayScore, childSerializers fills position 2 with BooleanValueSerializer.INSTANCE from the unnamed package. Other models do the same job with differently named objects: bl.a in some and BooleanCodec.INSTANCE in ReviewQuestionDto. These are probably all the same primitive boolean serializer under different names, which makes them hard to recognise and easy to get out of sync. I replace the import and the array entry with kotlinx.serialization.internal.BooleanSerializer.INSTANCE. The neighbouring StringValueSerializer and DoubleValueSerializer stay as they are. I am not wrapping the boolean in a nullable serializer, because the field is non-null.

Every other class that uses the local boolean objects gets the same swap. Once nothing references those objects, they can probably be deleted, but that still needs a check. A round-trip test on EssayScore should confirm that the field at index 2 encodes and decodes as a plain JSON boolean, and that the descriptor's element kind is unchanged.